The registration screen crashes when a network reply arrives after the user has left the fragment or the app has been backgrounded. Registration replies, verification-code replies and the switch to the profile screen should be ignored or completed quietly rather than crash the app.

Today MyRegisterFragment handles its HTTP callbacks with onSuccess bodies that assume the fragment is still attached. When the user backs out, or the activity is recreated, before the request returns, getActivity() is null. Toast.makeText(getActivity(), ...) and getFragmentManager() then fail. The handler that posts to EventBus then swaps in MyDataFragment. It calls transaction.commit(), which throws if the activity has already saved its state. So the cause is lifecycle, not the server data.

The simplest fix is to return early when getActivity() is null at the top of each onSuccess. In the navigation handler I put that check after the EventBus post, so the event still goes out even when the UI swap is skipped. I also switch to commitAllowingStateLoss(). Losing a back-stack entry after onSaveInstanceState is acceptable here, and crashing is not. Cancelling the requests in onDestroyView would be cleaner, but I would have to keep handles to them. The sibling fragments are getting the same guard, so I am staying consistent with them. A test should deliver onSuccess to a detached fragment and check that nothing crashes. It should also run the navigation after state has been saved.